The JXL-based Excel parser reports wrong row numbers once the sheet has blank rows between data rows. Both the validation messages and the "第X行和第Y行…数据重复" duplicate messages are off in that case. Some failures also go unnoticed. A missing or unreadable file, a file that is not a valid workbook, or a failure while filling the template all just print a stack trace, so the caller sees no errors. The file and workbook are never closed, and the 2 MB size limit is not reliable. Every message should name the real sheet row, every failure should show up as an error, and resources should be released.

Today each constructor opens a FileInputStream and hands it to validateExcel. Nothing closes it. A FileNotFoundException is only printed, which leaves errorMessages empty, so the caller gets an empty result that looks clean. Inside validateExcel, the size check relies on is.available() > 2097152. available() only reports what can be read without blocking, so it is not the file's size. The Workbook from Workbook.getWorkbook is never closed. BiffException and IOException are printed and swallowed. convertToJavaBean has a long chain of catch blocks that all do e.printStackTrace() and nothing else.

The row-number bug comes from counting. convertToJavaBean skips a row when every mapped column is empty. Bean numbering, however, is derived from list position: validateExcel increments rowTip per bean starting from 1, and checkUniqueConstrain adds rowDis = 2 to the list index. Both comments admit this only holds when no empty rows were skipped before the bean. The loop in convertToJavaBean already knows the true row, i + 1, and passes it to setExcelColumnNumber. That setter probably only writes to a field the template declares, though, so I can't count on reading it back for every bean. I'll record the row in a map at the moment a bean is added to allResults. Both validate and the duplicate message will then read from that map. The map has to be an IdentityHashMap. Template beans may define equals/hashCode by value, and two identical rows are exactly the duplicate case, where a regular HashMap would merge them and report one row twice. Every bean in allResults gets an entry when it is added, so the lookup in validate never comes back empty. availableResults should be a subset of allResults, but I still need to confirm that before relying on it in checkUniqueConstrain.

For resources, the constructors will open the file in try-with-resources and catch IOException rather than only FileNotFoundException. That failure is recorded as an ObjectError, "Excel文件不存在或无法读取!". The workbook is declared outside the try and closed in a finally. BiffException and IOException from reading become the existing format error message, so a non-workbook file now makes hasErrors() true. SecurityException keeps its current handling. convertToJavaBean collapses its catches into one. It still prints the trace but also adds a read-failure error. Beans added before the failure stay in allResults, and the error tells the caller the read stopped partway.

To make the size limit real, I'll read the whole stream into a byte array with StreamUtils.copyToByteArray, reject anything over 2097152 bytes, and then parse from a ByteArrayInputStream over that data. The limit exception is a RuntimeException, so it still escapes the constructor's IOException catch, while try-with-resources still closes the file. One cost is that an oversized file is fully read before it is rejected. For an upload path with a 2 MB cap, I accept that.

The sibling parsers need the same fix: AdvancedParseExcelComponent, PoiParseExcelComponent, and PoiParseExcelComponentNew. Each one gets an identity map of rows, closed streams and workbooks, and IOException handling. The POI ones keep throwing UtilException UT2003 where they did before. AdvancedParseExcelComponent stores a 0-based index because its validate adds 1.

Tests should cover several cases. A sheet with a blank row before an invalid row must report the invalid row's true sheet number. Two identical rows separated by a blank row must give both real row numbers in the duplicate message, and that must also hold when the bean overrides equals. A missing path and a non-xls file must each produce an error instead of a silent empty result. A file over 2 MB must be rejected even when fed through a stream whose available() underreports.